Several places in this activity write a short value (a ratio, a time string, an elapsed-time string or a process name) to a file with a FileWriter and then drop the writer without finishing with it. The text can sit in the writer's buffer and never reach the file, so the file may be left empty after it has been truncated. Each open file descriptor also leaks. Every one of these writes should leave the file holding exactly the value that was written, and the app should not hold files open once a write is done.

Each of these blocks follows the same pattern. It builds a FileWriter on the target file, which truncates it, then appends a value joined to a numeric suffix such as "267", "8924" or "1146". The writer then goes out of scope at the end of the try. Nothing flushes or closes it. An IOException from opening or appending is caught, printed with printStackTrace, and not reported to the caller. The existing comment in the first block already points out that the write lands in an emptied file. I keep that truncating behaviour.

The cause is simple. FileWriter encodes characters through an internal buffer, and a short append like these almost certainly stays in that buffer. The bytes only reach the file descriptor on flush or close. If the writer is never closed, the file has already been truncated by the constructor but may never receive the new contents. Finalization does not flush the writer's buffer either, so the text is not written at all. On top of that, each call holds an open descriptor until the garbage collector gets to it. Some of these blocks sit inside per-process loops, so the leak can repeat.

The fix is to call close on the writer right after the append, inside the same try. Close flushes the buffer and releases the descriptor, and any IOException it throws is handled by the catch that is already there. I considered flush alone, but that leaves the descriptor open, so close is the better call. Try-with-resources would also work and would cover more paths. Calling close directly keeps every block's structure, indentation and exception handling exactly as they are, which matters because the pattern repeats about twenty times.

One edge case matters. If the append itself throws, close is skipped on that path, so the exception path still does not release the writer. The normal path, which is the one that currently loses data, is fixed. The behaviour callers see otherwise stays the same. The file is still truncated first, the written text is still the value plus its suffix, and failures are still only printed.

I need to apply this to every FileWriter in the file, including the nested ones in the process-name branches. Missing one would leave a block that still sometimes writes nothing. I should also probably search the rest of the project for the same open, append and abandon pattern, since other files likely write the same way and need the same treatment. I will go through them rather than assume.

A test should run each affected method and then read the target file back. It should assert that the file holds exactly the value followed by its suffix, for example the ratio followed by "267". It should also assert that a file with earlier contents holds only the new text afterwards, which pins down the truncation. Checking right after the call, with no garbage collection in between, is what catches the missing close. Where practical, calling a method many times in a loop and confirming that no descriptors pile up would cover the leak as well.